The initialization fragment builds its UI event listener from an ad-request type in the old `ads` package and passes an explicit `<Any>` type argument. That type has moved to the UI events package. The fragment should use the relocated class so it builds against the reorganised packages, without changing when the listener is registered relative to the connectivity check.

Today FragmentInit imports AdRequest from `ads` and wraps `AdRequest<Any>(r, currentContext, launcher, loginViewModel, 5)` in a SetUiEventListenerEvent. It hands that event to loginViewModel before it sends CheckInternetConnection.instance. The listener class now lives at `app.ui.events.AdRequest`, and the name `AdRequest` is in use for other things elsewhere. The navigation fragment imports the events one, and the live-exam fragment uses `app.ads.AdRequest` and `screens.AdRequest`. So I need to point this import at the events package specifically. Judging by FragmentGetPremium, the relocated type probably takes no generic parameter, so I drop `<Any>` and leave the arguments alone.

The ordering has to stay as it is. The listener is registered before the connectivity check so the check's result can reach the screen, and the comment says this. The constructor arity still needs a look against the new class. A test should confirm the connectivity result still arrives at the registered listener.